The pay-result prize fragments still check isDetach inside LiveData observers that are already scoped to the fragment's view lifecycle. The check is redundant and its comment overstates what it does. Drop the dead guard from FixPrizeFragment so its prize observer relies only on the view lifecycle, and make the comment say so.

In onCreateView, FixPrizeFragment observes viewModel.getPrize() with getViewLifecycleOwner() as the owner. onChanged returns early when isDetach() is true and otherwise calls binding.setPrize(prize). The view lifecycle owner already removes the observer when the view is destroyed. That happens before the fragment detaches, so the isDetach branch should never run. The comment on the observer presents this guard as a real protection, which misleads readers.

I will delete the early return and rewrite the comment: because the observer is tied to the view lifecycle, it is removed with the view and never writes into a stale binding. Behaviour for live views stays the same, because onChanged still just sets the prize. The sibling fragments, PayResultTaskFragment, PayResultPointsFragment and SingleCouponFragment, carry the same guard and comments. The isDetach field's javadoc in BasePayResultPrizeFragment refers to activity-scoped observers, so both need the same cleanup. A test should check that a prize emitted after the view is destroyed does not reach the binding, and that one emitted while the view is live does.